The code in ScanDbManager that reads scan records from a database cursor is cluttered. Every column read goes through a throwaway local variable with a meaningless name like str3, l5, s1 or i21, and only then lands on the ScanRecord field. That doubles the line count of two long methods, makes them hard to review, and invites copy-paste slips such as a value going into the wrong field. I want both cursor-reading paths cleaned up so each field is filled directly from its column. Behaviour must stay exactly the same: same columns, same types, same guards, same fields.

There are two places in ScanDbManager that turn cursor rows into ScanRecord objects. One reads a single record and looks up each column index inline with getColumnIndex just before using it. The other loops with moveToNext, reuses indices i1 through i22 it found earlier, builds a new ScanRecord for each row, and adds it to localArrayList. Both follow the same pattern for every column. They check that the index is greater than -1, call getString, getLong, getShort or getInt into a temporary such as str2, l15, s1 or i19, and then assign that temporary to a field like signMd5, white, virusType or adVer.

Nothing here is broken. The temporaries just add noise. Each one is written once and read once on the next line. The names say nothing about the data, and some are confusing next to real variables. In the single-record method, the loop-style temporaries i19, i21 and i25 sit right beside the column-index variables i18, i20, i22 and i24, so it is easy to misread which int is an index and which is a value. The cleanup is to assign the cursor getter's result straight to the field and drop the intermediate.

I could go further. A small helper per type could do the index check and the read together, or one shared routine could turn a row into a ScanRecord that both methods call. The duplicated column handling between the two methods clearly invites that. But that would change structure, not just remove noise. It would also need care, because the two methods get their indices differently: one per row inline, one once before the loop. I'll keep this step mechanical so anyone can check it by eye. A shared row mapper can come later as its own change.

The main risk is type conversion. Every temporary has the same type as the getter it holds: String for getString, long for getLong, short for getShort, int for getInt. So assigning directly is the same as going through the temporary. No extra widening happens, and there is no new narrowing that could fail to compile. virusType takes getShort straight, as before. I'll keep every guard as "> -1" exactly, and keep the pairing of each index variable with its field. In the loop method, jaldanoVer comes from i19, lastScanInstallTime from i20, installTime from i21 and versionCode from i22. In the single-record method, the same fields use i20, i22, i23 and i24. It would be easy to "fix" those to match each other by mistake, so I'll leave each method's numbering as it is. The column name strings, including "antiylastTime" feeding jaldanoLastTime and "battery_code" feeding batteryCode, stay the same too.

Nothing outside these two methods needs to change. The temporaries were local, so no other code refers to them. ScanRecord's fields and the cursor close after the loop stay as they are.

A test should pin down that behaviour is the same. Insert a row with distinct values in every column, including a virusType that fits in a short and install times above the int range. Then read it through both the single-record path and the list path, and assert that each ScanRecord field equals its column value. A second case should use a cursor missing some columns. It should check that those fields keep their defaults, proving the "> -1" guards still skip absent columns.